View ids in the reading module are referenced through a holder class called IdRes2, while the other resource holders (LayoutIds, DrawableRes, StringRes, MenuRes, ColorIds) have plain names. The "2" suffix says nothing, makes people ask whether a second id set exists, and clutters every lookup. I want the id holder to be called IdRes everywhere it is used: bindings, activities and widgets. That covers both the res and readingres packages. Behavior must not change. Every view lookup, click check, menu item lookup and missing-view report should work exactly as it does now.

Today every id lookup in this binding goes through res.IdRes2. The bind method keeps the id of the current lookup in a local, tries each child with ViewBindings.findChildViewById, and on the first null breaks out of the missingId block, so the message can name the view that failed. The order is btn_commit, btn_not_show_dialog, iv_close, iv_guide, rv_content, tv_label, then tv_tip, tv_title and view_bg1 through view_bg3. The included tv_label view is bound through BizReadingLayoutCoreWordsBinding.bind. None of that needs to change. The only problem is the holder's name, which is inconsistent with LayoutIds and the other holders and doesn't explain itself.

I am changing the reference, not adding anything next to it. One option is to keep IdRes2 and add an IdRes that forwards to it, or the reverse. That would leave two names for the same ids, which is the confusion I want gone. So I rename the holder and update every call site to IdRes, keeping each field name as it is (btn_commit, iv_close, rv_content and so on). The comment about the missing-id message naming the first absent view, iv_close before tv_tip, stays true because the lookup order and the break logic are untouched.

The rename reaches well past this file. BizReadingFragmentAiExplainDialogBinding, ReadRecordActivity and ReadSelectActivity import res.IdRes2. ReadSelectActivity also compares v.getId() and item.getItemId() against these constants and uses IdRes2.select in onCreateOptionsMenu. NewsSmartTranslateWidget imports readingres.IdRes2, so that package's holder has to be renamed as well, not only res. I still need to check whether any file already imports a different class called IdRes, or uses a static import of it, since that would clash or shadow after the rename. I also want a search for any leftover IdRes2 mention, including reflective or string-based ones, before I call the rename complete.

For verification, the build has to compile with no IdRes2 references left in either package. The ids are the same fields, so runtime behavior should be identical. A useful test inflates this dialog layout and binds it, checking that all views resolve. It should also drop a view such as iv_close and check that the failure message still names it. For ReadSelectActivity, clicks on ll_read_select_btn and tv_membership_purchase2 and the select menu item should still reach their branches.